In MainActivity, the lazily created AltimeterMainViewModel sits in a field called percentageFormat. The name says it is a number formatter, which misleads anyone reading or using the activity. The field should get a name that says what it holds, and behaviour must stay exactly the same.

MainActivity holds two ViewModelLazy fields. The first one builds an AltimeterMainViewModel from three ActivityStoreProvider instances, with indices 1, 0 and 2. Yet it is called percentageFormat. The second field, latitudeFormat, builds AppSettings and is just as poorly named. I am only dealing with the first one here. Inside this class the field is read only through getSimViewModel(), which casts the result of getValue() to AltimeterMainViewModel. So the rename touches the declaration and that one getter. The constructor arguments and the cast stay exactly as they are, so behaviour does not change.

The field is public, so other classes could reference it directly. Before renaming, I still need to search the project for any use of percentageFormat outside this file. I choose the name mainViewModel because it fits the type. I am not renaming getSimViewModel() as well, because callers probably depend on it and that would widen the change. A test only needs to check that getSimViewModel() still returns the same AltimeterMainViewModel instance on repeated calls. Mostly the check is that the project compiles.